Today, app links can open a video, a home or channels container, or search, but nothing inside the user's profile. Marketing and support want links that take people straight to a profile section: recommended content, favourite sports or teams, consent updates, legal conditions, privacy, profile editing and invoices. Once a link has been followed, it should not stay pending and fire again.

MbDeepLinkHandler reads the link's path and matches it against a small set of regex destinations: video/{id}, home/{containerId}, channels/{containerId}, search and search/{text}. A path under profile/ matches none of them, so such links can't reach the profile. I want one destination per section with a fixed path: profile/recommended, profile/sports, profile/teams, profile/update-consents, profile/legal, profile/privacy, profile/edit and profile/invoices. These are exact paths with no parameters, so each regex only needs the literal path. None of them overlap with the existing patterns, because matches checks the whole path. I also update the class comment so it lists the profile links.

These sections are probably opened from a host screen other than MbMainActivity, and the link is kept in DeeplinkManager.instance.uri until it is used. So I add a consume(HostActivity) that sets that uri back to null after the section opens. Otherwise a later resume would route to the same link again. Some sections are likely to sit on top of the current screen, not replace it. The navigation helpers therefore get an addFragment that goes through DialogHelper, and openFragment gets a default tag taken from the destination's class name. The profile-side code that uses these still needs checking. Tests should check that each profile path resolves to its destination, that an unknown profile/ path matches nothing, and that consume clears the pending uri.